The NSO SIM selection converter no longer matches the response and model classes it reads from. Several fields it expects, such as the label, text, message, pop-up and banner-flag accessors, are now exposed under different names and types, so it does not build. The same mismatch affects the neighbouring NSO landing, SIM selection cart, skip-IMEI and review converters. The goal is for the converter to read the fields that exist today and fill the SIM selection screen model with the same content as before, keeping the empty-string defaults and the banner staying hidden by default.

The converter reads many fields through names the classes no longer expose. On the `uiContainer` these include `deviceIdLabel`, `findDeviceIdLabel`, `deviceNameLabel`, `contractTermLabel`, `simIdLabel`, `psimLabel`, `orderSimText`, `simValidationErrorText`, `orderSimLabel` and `eSimActivationText`. On the response it calls `response.getMessage()` and `response.getPopUpMap()`. On the oblaVik block it reads `text`, `features` and `buttons`, and on the banner it sets `defaultShow` and `oneTimeShown`. The container now uses the shorter `Lbl`/`Txt` forms: `deviceIdLbl`, `simIdLbl`, `orderSimTxt`, `simValidationErrorTxt`, `eSimActivationTxt`, and so on. The oblaVik object exposes `description`, `oblaVikList` and `linkedUI`. The message comes from `uiSubTitle2` and the pop-up map from `userId2`. The names `uiSubTitle2` and `userId2` are unclear, but they are what the sibling converters use, such as the skip-IMEI converter for the message and the landing and review converters for the pop-up map. I follow them so every screen reads the same source.

The banner flags are probably Java booleans with `isX` getters, which Kotlin surfaces as `isDefaultShow` and `isOneTimeShown`. So I keep setting both to false after `applyBanner`, under the new names. The cart converter does the same, and the order matters: `applyBanner` runs first, then both flags are forced false.

`oblaVikList` is typed as a list of nullable `OblaVikListObject`. `buildFeatures` currently accepts only a list of non-null elements, so I widen the parameter to `ArrayList<OblaVikListObject?>?` and keep the return type non-null. Its documented behaviour already says it copies each non-null feature. A missing `defaultOption` becomes "N" and other missing fields become "". The loop body must therefore keep skipping null entries, and the output list stays free of nulls. I considered adding alias getters with the old names on the response classes instead. I rejected that because those classes are shared across several converters that are all moving to the current names, and aliases would leave two ways to read each field.

Behaviour should otherwise stay the same. Each string still passes through `orEmpty()`, so absent fields become "". `isEsim` stays hard-coded false. The buttons lookup still runs only when `MapUtils.isNotEmpty(buttons)`, so the "knowMore" result can still be null when that key is absent. The pop-up builder still checks `MapUtils.isNotEmpty(popUpMap)` before looking for "nsoZubieDevicePopUp". Fields whose names did not change, such as `deviceName`, `deviceValidationPageLink`, `newSimOption` and `maxSimLength`, stay as they are.

The other converters change in the same way. The landing converter switches to `skipIMEILink`, `jsession`, `setjSession` and `userId2`. The cart converter switches to `simIdLbl`, `eSimActivationTxt` and `setjSession`. Those sibling converters now override `parseModel` rather than `convert`. Whether this file has such an override, and what it is called, still needs a look, along with whether `jSession` is set anywhere here, since the setter changed in those files.

A test should feed a response with every field populated and check that each model property carries the value of the renamed source field. That covers the message from `uiSubTitle2`, the oblaVik title, description and features, and the dialog built from `userId2` under "nsoZubieDevicePopUp". It should also check that both banner flags end up false even when the banner source sets them true, that a features list containing a null entry produces a list without nulls with "N" and "" defaults, and that a mostly empty container yields empty strings rather than nulls.